When scrolling to the bottom of the book-store comment list loads the next page and that request fails, the page counter has already moved forward. The missed page is never requested again, so the next scroll skips it and comments silently go missing. A late response can also be handled against a counter that has since changed. After a failed load-more, the next scroll should ask for the same page again. A response should be handled according to the page it actually requested.

Right now the scroll listener increments `page` before calling `getBookStoreCommentList()`. The callback reads `page` directly: it clears `mDynamics` when `page == 1` and otherwise appends. On a null result or a non-200 code it only shows a message, so `page` stays advanced and that page is lost. The callback also reads the live field. If a pull-to-refresh probably resets `page` to 1 while a later page is still in flight, the stale response would clear the list and replace it with the wrong data.

I'll capture the page being asked for in a final local, `requestPage`, at the start of the method. I'll use it both for the request argument and for the clear-versus-append decision. On failure I decrement `page` only when `requestPage > 1` and `page` still equals `requestPage`. That leaves page 1 alone and avoids undoing a counter that a refresh or a newer request has already moved. I prefer this to incrementing only on success, because the scroll handler and its comment already count on advancing first. A test should check three things. A failed page-2 load followed by another scroll requests page 2 again. A successful page-2 response appends rather than clears. A failure arriving after `page` was reset to 1 leaves `page` unchanged.